The screen and animation code in this class is cluttered with noise that makes it harder to read and review. Single numbers and expressions sit inside pointless parentheses, especially throughout the large arc table and the sway table. Some values are cast to the type they already convert to implicitly. An empty `if` block in the name-entry key handling does nothing. I'd like this noise cleaned up so the class reads plainly. Behaviour, table contents and drawing output must stay exactly the same, and only the surface text should change.

Today several spots in GameScreen carry syntax that has no effect. The swayTable ends with a parenthesised literal. The splash and background drawing add `(swayTable[swayIndex])` with extra parentheses around an array access. `newRev` in drawBackground is computed as `((loadProgress * 70)) / 164`, with a doubled pair. The arcTable initializer wraps most of its middle columns in parentheses, such as `(68)`, `(97)` and `(124)`. In the name-entry branch, `if (inputIndex != -1) { }` sits empty right before the real `inputIndex < 9` check. In the animation decoder, case 203 and readShort cast `decodeBuffer[...]` to short. Case 205 casts `sprite.prevTimer` to short.

None of this is a bug. The cost is readability. The arc table is already hard to follow as groups of four values per row, and the parentheses hide the pattern. The empty `if` makes a reader wonder what was supposed to happen there. The casts suggest a narrowing conversion that probably isn't happening.

My plan is to strip each item down to its plain form and touch nothing else. I deliberately leave one pair of parentheses in `(loadProgress * 70) / 164`, because it shows the intended multiply-then-divide order even though precedence would give the same result. I also leave alone expressions like `176 - splashImage.getWidth() >> 1` and `(208 - bgImage.getHeight() >> 1)`. There, shift binds looser than subtraction, and the outer parentheses around the shift in the y expressions are load-bearing when it is added to other terms. Rewriting those is a different kind of change and carries real risk. The comments about the reveal mapping and the arc walk stay as they are.

The casts need the most care. Dropping `(short)` only compiles if the source type widens to the target without one. That would be the case if decodeBuffer is a byte array and highByte, lowByte and readPos are shorts, which is probably so. I need to confirm that, and also confirm that `sprite.prevTimer` is short or narrower. If decodeBuffer were an int array, the compiler would reject the edit, so the build itself guards against a mistake. For a byte, implicit widening sign-extends exactly as the explicit cast did. readShort still masks with `& 0xff`, so the big-endian result is unchanged. Removing the empty `if` is safe because its condition only reads `inputIndex` and has no side effects.

For the tables, the risk is a transcription slip while re-flowing the lines. That could mean a dropped value, a duplicated one, or a `-1` lost at a line break. Such a slip would shift every later group of four and corrupt the arc reveal. The reveal starts at index `70 * 4` and walks upward, so a shift there would be visible, but maybe only subtly. swayTable must keep the same length and the same final `19`, since swayIndex indexes into it.

A test should pin arcTable and swayTable to their exact current lengths and element values. Comparing them with a saved copy of the current contents would do. The test should also check that readShort still decodes bytes 0x01, 0x2C as 300, as its comment says. A negative high byte such as 0xFF, 0xFF should give -1. Beyond that, I expect a side-by-side run of the splash and loading screens to look identical, and the name-entry flow to behave as before.